After the data load finishes, textures are not ready to use. The game screen's HUD buttons, such as the zoom-in button, read their texture once and keep whatever they get, so they end up without a picture. Textures that are set up by copying another entry that uses the same image also lose some settings, such as offsets, spec flags and fade-out time. The normal data load should leave every texture with its picture and all of its settings in place.

In the loading loop, the block that reads the bitmap and applies the tile crop runs only under `if (validateOnly)`. Judging by the name, that is a check-only pass, so an ordinary load probably never fills in the picture, and HUD buttons that take their texture at that moment get nothing. I'll make the block depend on whether a texture entry exists. That is the real requirement. Inverting the flag would break the validation path. The block still reuses the bitmap while `texture.imgName` matches `lastName`.

Once that block runs for every texture, the bitmap may be null, for example when `catchLoadException` swallows a load failure. The crop line calls `bitmap.getWidth()` whenever `needCropFistTile` is set, so it has to check for a null bitmap first. Separately, the code that builds `t` from an earlier `x` copies the animation fields, `cropToRect`, the id and `idString`, but not `translateX`, `translateY`, `specTx` or `fadeOutDurationSec`. Copied textures would therefore be drawn without their offsets, spec flags or fade. I'll copy those four as well. A texture can still have no `specTx` at all, and `hasSpec` loops over it without a check, so it should return false in that case. The rest of the crop handling, including the no-crop case that uses the original bitmap as it is, should behave exactly as before.

The test should run the load the same way the splash screen does, then ask the holder for `TEXTURE_HUD_BUTT_ZOOM_IN` and assert that `getTextureIfLoaded()` is not null. That pins down the case users actually see.